The audio editor's play/pause toggle still calls the editor activity's playback helpers by their old names, while other callers are moving to a shorter, consistent vocabulary. This toggle should match them so playback code reads the same everywhere, with no change in behaviour.

Today the ticker checks that the editor's MediaPlayer exists. If it is playing, the ticker calls pausePlayer. Otherwise it sets activity.flag to false, so that PlaybackStopTask rewinds to 0 rather than to the clip start, and then calls startPlayer. All of this sits in a try/catch that prints the stack trace. The logic is fine. The problem is only that the helper names differ from the ones the rest of the package is switching to. Related callers use replay instead of seekAndStart, saveAudio instead of saveAndShare, and setSaved instead of setSavedFlag.

I will point the two calls at pause and play and leave everything else as it is. I could keep the old names as aliases on the activity, but then each action would have two names, which is the confusion I am trying to remove. Setting flag to false before starting playback has to stay in the same order. I still need to check that the renamed helpers keep the same bodies as the old ones. A test should pin down two cases: tapping while playing pauses, and tapping while stopped clears flag and then starts playback.